Several Robolectric tests, including the live TV cast button test, each keep their own copy of the same "poll until a condition holds" helper and its one-method condition interface. The copies are already drifting: one of them takes a custom timeout. I want one shared helper that all these tests use, with the waiting behaviour unchanged, so later fixes land in one place.

In `LiveTvCastButtonTest`, `waitFor` loops until `condition.met()` is true, with a deadline of 20000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms. If the deadline passes it throws an `AssertionError` with "Timed out waiting for " plus the description. `SplashStartTest`, `TveScheduleTest`, `TwcAlertsJobsTest` and `FeaturedClipsTest` carry the same helper. `LiveTvSignInFlowTest` has a variant that takes the timeout as a parameter. I'm moving the helper into a shared test-support class under `com.cylara.news`.

Each test then drops its private `Condition` and `waitFor` and uses a static import. That way the lambda call sites stay exactly as they are. The shared version needs its own functional interface so those lambdas still compile. It probably also needs an overload that takes an explicit timeout for the sign-in test, alongside the 20-second default the other tests rely on. The shared helper must keep the same timeout, looper idling, sleep and failure message so test behaviour doesn't shift.

Several tests also repeat the same manifest fetch and store in `setUp`, so that can move into the shared class too. The `ShadowLooper` and `TimeUnit` imports may become unused in this file, which needs a look. The existing tests passing unchanged is the check here.